The pager layout manager treats every child's layout params as wrong, so they are thrown away and rebuilt each time a view is bound or attached. That adds churn on every scroll, and the fresh params can lose the child's link to its view holder. Params that already have the page's size should be kept. Params of any other size, for example after the pager is resized, must still be rebuilt at the correct page size.

Right now `checkLayoutParams` always returns false. RecyclerView therefore treats any existing params as invalid and calls `generateLayoutParams` to build new ones, which `sized` then fills with the page width or height. The sizing itself is correct, but the rebuild happens on every bind and attach, even when nothing changed. The new `RecyclerView.LayoutParams` object probably does not carry the view-holder reference the old one held, so depending on the path the child can lose its holder until something sets it again. I'd rather accept params that already fit than patch the holder back after the fact.

I'm moving the size calculation into a `pageSize()` helper so that `sized` and the check use the same formula. The check then returns true only when `lp` is non-null and its main-axis dimension (width for HORIZONTAL, height otherwise) equals `pageSize()`. MATCH_PARENT, WRAP_CONTENT or a stale size from a previous pager size still fail the check and get rebuilt, which keeps resizing correct. The cross-axis dimension isn't checked, which matches what `sized` sets. A test should show that a correctly sized child keeps the same params instance across rebinds, and that changing the pager's size gives newly sized params.